The magazine pager module is out of step with the shared compose library and the rest of the module code. It still calls the pager through ArkScrollModule with parameter names like data and magSize. It passes old-style names to the dot indicator and ArkImage. It also uses the deprecated rememberRipple. Sibling modules are moving to one vocabulary: a pager keyed by key with a pageCount, an indicator taking currentPage, pageCount, activeColor and inactiveColor, and images taking data. This file should follow that vocabulary so it builds against the updated APIs. The pager, dots, click ripple and tracking should behave as before.

MagazineModule wraps a MagazinePageData in ArkScrollModule.ArkPagerModule, passing data and magSize, with magSize set to items.size. Inside the pager content it draws a Column with the pages and an IndicatorBase.DotIndicator. The indicator reads state.currentPage and items.size through lambdas, and its colors are named unSelectedColor and selectedColor. MagazineItem makes each item clickable with rememberRipple(). MagazineItemImage hands the URL to ArkImage as model. Every one of these names differs from what the neighbouring modules now use, so this file has to move with them.

The fix is a rename at each call site, with no change in behaviour. I call ArkPagerModule directly with key = magazinePage and pageCount = items.size. The sibling modules import and call it that way, so I replace the ArkScrollModule import with the direct ArkPagerModule one. The indicator becomes currentPage, pageCount, inactiveColor and activeColor. Mapping the colors carefully matters here. gray5 was the unselected color, so it goes to inactiveColor. gray17 was the selected color, so it goes to activeColor. Swapping them would invert the dots silently. I could add a compatibility overload or alias that keeps the old names, but the other modules are switching outright. Keeping two vocabularies alive would only preserve the drift.

For the ripple I replace rememberRipple() with ripple() from androidx.compose.material and update the import. The clickable still gets a fresh MutableInteractionSource and the same click body. Tracking is still sent before navigation, even with no navigator present. ArkImage's first argument becomes data, and the 4:3 aspect ratio and modifier chain stay as they are.

The page count and the dot count still both come from items.size, so the comment about them matching stays true. An empty item list still gives zero pages. Whether the indicator draws sensibly with a count of zero is probably worth a quick look. A preview or screenshot test should confirm the pager page count equals items.size, the current page's dot uses gray17, the other dots use gray5, and tapping an item still fires tracking.